The navigator and DAO layers carry redundant alias methods. PwNavigator.startContinue only forwards to toContinueForm, and several DAOs offer overlapping serverId-keyed save variants. Callers should use one canonical name per operation, so the APIs stay small and intent stays clear.

In this rank activity, both the overridden finish() and the item-click path open the continue form through PwNavigator.startContinue. That method does nothing except call toContinueForm with the same activity and entity. Since I am removing startContinue from PwNavigator, every caller has to switch to toContinueForm directly. Here that means two call sites, and the PwContinueEntity arguments stay the same. The behaviour does not change. finish() still routes to the continue form, and the item path still passes item.id.

The same cleanup runs through the DAOs. Calls to insertOrUpdate, insertOrUpdateByServerId, saveByServerId and updateByServerId collapse onto save(entity, serverId). One caveat is that ScheduleModifyCallback previously called updateByServerId, and it still needs a look whether save inserts when no row matches, which would change its rows <= 0 check. Beyond compiling cleanly, a test should confirm that finish() and the item click still launch the continue form.